When the normal collage editor (and the other editors and link screens) is rotated or otherwise recreated while it is still loading the picked images, the load is treated as finished even though it was cut short. The recreated screen never loads again, so the collage comes up without its pieces. The old progress dialog can also stay stuck on screen. Leaving the screen mid-load must not crash either. A recreated editor should load exactly once more, show the full collage, and leave no progress dialog behind. Leaving during a load should end quietly.

Today NormalEditFragment.onLoadFinished calls initProject and then imageViewModel.markInited straight away. initProject only launches a coroutine, so the flag is set as soon as the load starts, not when it ends. VerticalLinkFragment.onLoadingChanged has the same ordering with linkViewModel.markInited. The flag lives in a view model, which survives a configuration change. If the activity is recreated while the sizes are still being probed, the lifecycleScope coroutine is cancelled with the old fragment, but the flag already says "inited". The new fragment then skips the load, and the project is never published, or the list is never filled.

The ProgressDialog was shown with the tag "loading" and is restored by the fragment manager after recreation. Since nothing reruns, nothing dismisses it. The fix is to move markInited to the end of the coroutine: after editViewModel.publishProject in the editor, and after selectionViewModel.addItems in the link fragment. A cancelled load then leaves the flag false, and the recreated fragment starts over. Because a restored "loading" dialog may already exist, each load first looks it up by tag and dismisses it before showing its own, so two dialogs don't stack.

I could instead keep the flag early and make the load survive in viewModelScope. But that would mean moving progress reporting and the fragment-manager dialog out of the fragment, which is a much bigger change. Rerunning a cancelled load is simpler and matches how the coroutine is already scoped. One edge case is a double load. If publishProject were reached twice, pieces could be added twice, so the test checks that the collage group has exactly 2 pieces for two images. Leaving the screen mid-load cancels the coroutine along with the lifecycle. The test checks that no uncaught exception reaches the main thread afterwards, for example from touching a finished activity.

For testing I need a helper that holds the first load back. That helper is EditorsTest.interruptLoad, which holds the media so the first load waits, applies a step such as recreate or finish/pause/stop/destroy, and then releases. In this test file I check two things for mode 0. After a recreation, the project state is set, the second child's CollageGroupLayer has 2 pieces, and no ProgressDialog remains. When leaving, I idle the main looper a few times and assert no crash was captured. The other editor modes and both link activities have matching tests in EditorsTest and LinkTest, and the other editor fragments probably need the same reordering, which still needs a look.